The chunk-holder accessor interface, like its sibling mixin accessors, names its target class, field and nested type with opaque numbered identifiers such as class_3193 and field_17210. It should target ChunkHolder and its player provider under their readable names, so the accessors stay understandable and consistent with each other.

Today IChunkHolder mixes into class_3193 and exposes field_17210 through getPlayersWatchingChunkProvider, returning class_3193.class_3897. These names say nothing about what they mean, and the other accessors (ChunkMap, ServerChunkCache, ServerLevel, Level and so on) are moving to readable names at the same time. Mixing styles across the interfaces would be confusing and would probably break the build once the imports change. So I point the mixin at ChunkHolder, set the accessor string to "playerProvider", and make the return type ChunkHolder.PlayerProvider. I also update the doc comment so it names the real field.

I keep the method name getPlayersWatchingChunkProvider. That way call sites only need their types adjusted, and the method itself does not get renamed. Any caller that still names class_3193.class_3897 needs a look. The accessor string has to match the field name exactly, or Mixin fails when the class loads. A test should confirm the mixin applies and that the accessor returns the provider for a live chunk holder.